The SDK's user-limit code reads the shared session state through a class and field whose names carry no meaning. In this file that is `o000OOo.OooOO0`. The same kind of names run across the activities and fragments. Anyone maintaining the init-info flow, which caches the username and password tips and length limits in SharedPreferences, has to guess what that object is. The helper classes in `android.support.v4` should get descriptive names, and every caller should be updated to match. Runtime behaviour must stay exactly the same.

`InitInfoRunnable` handles the init-info result in two branches. When `ret.isOK()` is true, it writes six values from the session's user limit into the "ly_user_limit" preferences: unameTip, pwdTip, unameLenMin, unameLenMax, pwdLenMin and pwdLenMax. When the result is not OK but a cached unameLenMin exists (the stored value is not -1), it loads the cached values back into the same `PelriTecUserLimit` object. Fallback defaults such as "请输入用户名/邮箱" and a max length of 20 apply. Every one of these accesses goes through `o000OOo.OooOO0`, and neither name tells the reader it is the shared SDK state holding the current user session.

I am renaming the holder class to `SdkState` and its static field to `UserSession`. In this file the only edits are the import and the seven references. The logic, keys, defaults and branch conditions stay as they are. A rename is the right scope here. Wrapping the state in new accessors or moving the caching elsewhere would mix a behaviour change into what should be a pure readability pass. The other classes get the same treatment at the same time: `ResourceUtils`, `PrefsUtil`, `LoadingDialog`, `PelriTecApiClient` and others. Some names, such as `o0000OOO`, `o0000OOo` and `OooO00o`, stay unchanged for now.

The risk is purely mechanical. Every importer of the old class across the project has to be updated, or the build breaks. That includes `PelriTecMainActivity`, the sign-in and guest-password fragments, and probably more files. I also need to check that no reflection or string lookup refers to the old names. Tests should confirm two things. After an OK result, the six preference keys hold the session's values. After a failed result with a cached unameLenMin, the user limit is restored from the cache, exactly as before.